The field on the game view that decides which top-level screen runs (normal play, the menu and option screens, the story scenes, the loading step between levels, the ending) has a name that reads like a one-off "start game" index. Anyone reading the menu controller, the story scene code or the tests has to guess what it means, and the capitalised field name looks like a type. The field should get a plain, lower-case name that says it is the current screen. Every place that reads or writes it should follow, and game behaviour must not change at all.

Right now the menu controller switches top-level screens by assigning numbers to `this.game.StartGameIndex`. From the places that set it, the values seem to mean roughly this: 2 goes with `state = 0` and `currentUi = continueUi` when play resumes; 3 is set by the options screen in case 17, which forces it every frame, and before handing over to `smsUi` with `savedState = 100`; 5 goes with `chongzhi` when a level starts and a tip is shown; 4 and 8 come from the story code. The name says none of this. It reads as "the index of the game to start" and breaks Java naming with its capital letter, so every reader has to work it out from context.

I want a pure rename to `screenState`. It matches the existing `menu.state`, and it says the value is which screen is active. Every assignment in the controller keeps its value. The button handlers for bag, mission, shop, pause, help, options and pick-level keep 2. The payment paths, the low-HP offer and the options case keep 3. The level-start paths, including the `dialogPhase` 3 branch and the `stage >= 60` fallback with `fadingIn = true`, keep 5. The `continue` command and the `state == 11` branch of the command listener also keep 2.

The code itself invites a bigger cleanup: the magic numbers 2, 3, 4, 5 and 8 are begging for named constants, or an enum. I am holding back on that here. A rename the compiler checks cannot change behaviour. Swapping literals for constants over dozens of sites brings a small but real risk of mismapping one, and it would also mean settling what each value means, which I have only inferred. That can be a separate step once the name is readable.

Other code has to move with it. The declaration on the game view class must change, and so must every reader there, probably the main loop that dispatches on this value. `ActionController` sets it to 4 when a story transition starts. `StoryScene` sets 3, 5, 2 and 8 in various phases. The tests read and write it directly: `SaveTest`, `PurchaseTest`, `StoryTest` and `PlayTest`, including the `playing` helper and `toLevel`, which sets it to 5. Because it is a public field accessed directly, the compiler will catch every missed reference. The one thing the compiler cannot check is the comment in case 7 that says "chongzhi 0 with StartGameIndex 5". I will update that text so the comment does not name a field that no longer exists.

I also need to check that nothing reaches the field by its string name, such as reflection or a save format keyed on field names. If something did, renaming it would break loading. I expect the save record to be an int array written by index, as the `record()[48]` checks suggest, so it is probably unaffected, but I will search to confirm.

For tests, the existing suites already cover this well. They assert `screenState == 2` after leaving a task or buying, `== 4` when the opening story begins, `== 5` when the hero walks off the map edge, and `== 8` at the ending walk-away. `PurchaseTest` also writes 3 directly to simulate a locked chest. If these pass unchanged apart from the name, the rename kept every transition as it was. I will not add new assertions that would make it look as if behaviour changed.